Some code passes the application singleton as a notification context through an explicit `as Context` cast, which adds noise. That code includes the Firebase message service and the notification color lookup. Please drop these casts where they aren't needed so the code reads cleanly and the `Context` import goes away where it becomes unused. Behavior must stay exactly as it is.

Right now `onMessageReceived` in `FirebaseMessageService` calls `NotificationUtils.generateNotification` with `App.instance as Context`. In `NotificationUtils` the color lookup does the same through `ContextCompat.getColor(App.instance as Context, ...)`. The cast looks redundant: `App.instance` is probably already typed as an `Application` subclass, so it already is a `Context`. I still need to confirm the declared type of `App.instance`, since everything else depends on it. If it is nullable or a broader type, dropping the cast would not compile or would change meaning. I'm not touching the `!!` on title and body. That handling stays as it is.

Once the cast is gone, the `android.content.Context` import in the service file becomes unused, so I remove it. In `NotificationUtils` the import has to stay because the function still takes a `context` parameter. I should grep for other `App.instance as Context` uses elsewhere and clean them up too. This is compile-level cleanup. A successful build and an unchanged notification on receipt are enough to verify it.